The controller keeps the media duration as an int, even though the length reported for long media can be a wider value. The duration should be held at full width so long recordings are not truncated. Seek-bar drag previews and seeks must still land on the right position.

In the seek listener, both onProgressChanged and onStopTrackingTouch turn a seek-bar progress into a position. They do this by multiplying controller.duration by the progress and dividing by 1000. Today duration is an int, so each call site widens it with a (long) cast first. Without that cast, an int duration of a few hours times a progress in the hundreds would overflow before the division.

I am making controller.duration a long elsewhere. Once it is a long, the product is already computed in 64 bits, so the per-site widening is redundant and I drop it. That is cleaner than keeping casts that only made sense for the old type. I keep the outer (int) narrowing, because formatTime and player.seekTo probably still take int; their signatures still need a look. I also need to check every other reader of duration for int assumptions. A test should set a multi-hour duration and progress near the maximum, then check that both the preview position and the seek target are exact and non-negative.